In the schedule sync handling for a maid, the reflective lookup of the two-argument setHomeModeEnable method stores its result in a variable called m2. That name sits right next to the loop variable m and says nothing about what it holds, so the home-position step is hard to follow. The variable should be renamed so its purpose is clear, with no change in behaviour.

The packet handler gets the maid's current position from m_20183_(). Inside two separate try blocks, one before and one after maid.setHomeModeEnable(true), it scans schedulePos.getClass().getMethods() for a method named setHomeModeEnable that takes two parameters, the second being BlockPos. If it finds one, it invokes it with the maid and that position. The match is kept in m2, while the loop variable is m. Those names are nearly identical and hide that m2 is the position-taking overload. I'm renaming m2 to setHomeWithPos in both blocks, which matches the renames going on elsewhere in the project, such as dead becoming resetStall and ours becoming toggles.

I'm only renaming. I'm not pulling the duplicated reflection loop into a helper, and I'm not changing whether the lookup runs twice. The method lookup, the parameter checks, the call order around maid.setHomeModeEnable(true), and the swallowed Throwable handlers all stay exactly as they are. The log line after the second invoke also stays unchanged. Each variable is local to its own try block, so nothing outside the blocks is affected. There is no behaviour to test beyond checking that the code still compiles and that syncing a schedule still sets the home centre to the maid's current position.